NotificationHelper.loadAsset opens an asset stream to decode a bitmap and never closes it. Each notification image load leaks a stream handle. The stream should be released whether decoding succeeds or fails, and the method should keep returning null when the asset can't be opened.

Right now loadAsset passes mngr.open(fileName) straight into BitmapFactory.decodeStream and drops the reference. The InputStream is never closed. decodeStream doesn't close the stream it is handed, so every call leaves an open asset stream behind. The IOException catch only covers open failing. It still swallows the error and returns the null bitmap.

I'll move the stream into a try-with-resources block so it closes on every path, and keep the existing empty IOException catch so the contract stays the same: null on failure. I'm choosing this over an explicit finally with a null check because it is shorter and the project already uses the same form elsewhere. A close that throws IOException lands in the same catch. That can leave bmp already set, which is fine. It needs a java.io.InputStream import. A test should check that a valid asset still decodes and that a missing asset name returns null.